The parcel creator dispatcher holds leftover statements that do nothing useful: locals that are never read, and a redundant null guard. They clutter the decoding paths and mislead readers. I want them gone, with every case decoding exactly as it does now.

In case 8, `base` is copied from `ParcelConstants.base` and never used. In case 10, `parcel.getClass()` serves only as a null check before the reads. In the case that builds `extensionMap`, `creator` takes `GoogleSignInOptions.CREATOR` and is never read. For case 10 the guard adds nothing: `readLong` is the very next call on `parcel`, so a null parcel still throws NullPointerException before anything is read. Its comment goes along with it. I drop these statements rather than put the values to use, because nothing in these cases needs them.

One subtle point needs a look. Reading a static field can trigger class initialization. If `ParcelConstants.base` is a compile-time constant, that read never does. `GoogleSignInOptions.CREATOR` probably does, so I should check that nothing relies on that side effect at this point. Tests should round-trip cases 8 and 10 and the extension-map case, and confirm that a null parcel in case 10 still throws NullPointerException.